The response converter that parses HTTP bodies with fastjson is written against short, unclear type and method names (c0, e0, g.m.a.e.a, q.b.b.b.b, g.b.b.a) instead of the real OkHttp, OkGo, AspectJ and fastjson APIs. Neighbouring callback code now expects a standard OkGo Converter and calls convertResponse on it, so this class no longer fits and is hard to read or build. I want it to use the real library types and method names while parsing, timing and closing responses exactly as it does today.

Today BaseConverter implements an interface named g.m.a.e.a and exposes its entry point as b(c0). That method picks one of three parsers. c handles a plain Class, d handles a ParameterizedType with the CommonResponse and Void special cases, and e handles any other Type. Each parser is annotated with @LogTime and is wrapped by hand with a join point built from q.b.b.b.b and typed as q.b.a.a. It reads the body through the field response.g_3 and the method body.k(), and it parses with g.b.b.a.parseObject. None of these names says what it is. The join point signature strings already describe the parameters as okhttp3.Response and java.lang.Class or java.lang.reflect types, which tells me the real types intended.

I need this now because the callback side is moving to the real API. AbstractCallback becomes an OkGo Callback, builds a TypeConverter and calls convertResponse(Response) on it through com.lzy.okgo.convert.Converter. TypeConverter is probably a subclass of BaseConverter, so BaseConverter must implement that Converter interface with that method name. If it does not, the callback cannot compile. I will rename b to convertResponse with an okhttp3.Response parameter and keep @Override.

I could keep the short names and add thin adapter classes named c0 or g.m.a.e.a that forward to OkHttp and OkGo. That would only preserve the confusion, so I will reference the real types directly instead. I will import okhttp3.Response and ResponseBody because they appear many times in the file. The AspectJ and fastjson types I will write fully qualified: org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP, JoinPoint.StaticPart for the static fields, and com.alibaba.fastjson.JSON.parseObject. Reading the body becomes response.body() and body.string().

One edge case matters more than the rest. Each parser looks up its own @LogTime annotation by reflection with getDeclaredMethod, passing the method name and the parameter classes. Those parameter classes have to change to Response.class together with the signatures. If I miss one, the lookup throws NoSuchMethodException at runtime instead of failing at compile time. I am keeping the method names c, d and e because subclasses or other callers may use them directly. Renaming them would also mean changing these reflective lookups, which is out of scope. The join point descriptor strings and their line numbers stay as they are. The behaviour also has to stay the same. Responses are still closed only after a successful read and parse. A null rawType, type or body still returns null. String targets still get the raw text. Only code 0 returns from the CommonResponse branch, and codes 104 and 105 still throw fixed messages.

Other files need the same treatment. AbstractCallback, the MQTT callback handler, the welcome screen's aspect wiring and the Realm helper move to real library names in the same effort. Other converters or callers that still refer to g.m.a.e.a, c0 or g.b.b.a need a look so the build links consistently.

Tests should call convertResponse on a subclass with a fabricated okhttp3.Response. For a String rawClass they should check that the raw text comes back, and for a Class that the object is parsed. For a CommonResponse with code 0 they should check the return value, and for a Void type argument they should check the value from toResponseInfo. A non-zero code should throw. The tests should also confirm that the response is closed after a successful parse and that the cached @LogTime annotations resolve to non-null values through the updated reflective lookups.